The ad factories and the config manager import the SDK enum under the unexplained alias AdSdk2, although no other AdSdk is imported to clash with. This makes the code harder to read and search. Refer to the enum by its real name everywhere and leave behaviour unchanged.

In NetworkAdapterFactory the enum ads.AdSdk is imported as AdSdk2, and the exhaustive when over configuration.adSdk matches AdSdk2.ADMOB and AdSdk2.HUAWEI. The file imports no second AdSdk, so why the alias exists is unclear. It only makes readers wonder whether there are two SDK enums, and it defeats a text search for AdSdk.ADMOB. HarbrNetworkFactory and AdsConfigManager use the same alias, so I'll rename it in all three together. Otherwise the codebase is left half consistent.

The fix is to import ads.AdSdk directly and rewrite the references. The ADMOB branch still builds AdMobInterstitialAdapter with enableAppHarbr.invoke(), and HUAWEI still goes to unsupportedConfiguration. I also need to update the comment in HarbrNetworkFactory that says "Exhaustive over AdSdk2". This is a pure rename, so there are no new edge cases. The real check is that everything compiles and the when stays exhaustive. I should also look for any other file that still uses the alias. Existing factory tests should pass unchanged.